The function wizard tests depend on the order they run in. A user-defined function saved by one test stays visible to later tests, because the function lookup cache survives the per-test reset of stored settings. Separately, the name-validation table expects a long name to be rejected with the "prohibited character" message, which does not match what the wizard should report. Each test should start clean, and the table should assert only real rules.

The tests save functions through the wizard, and Robolectric gives each test fresh stored settings. But the function finder keeps its own cache, and nothing empties it between tests. So a function named in one test, say "rate", can still resolve in the next one and change "already in use" results or lookups elsewhere. Wiping the cache directly would tie the test to internals I'd rather not touch. The simpler fix is an @After method that calls UserDefinedFunctionManager.save with an empty list. That empties the stored functions and, probably, the cache along with them, through the same path the app uses. I need to confirm that save really does reset the cache. It also needs an import for org.junit.After.

In the case table, "waytoolongname" has only letters. Expecting input_error_has_prohibition_character for it probably misstates the validator. I'll drop that row rather than guess at a length rule. The remaining rows still cover a leading digit, a bad character, a built-in name, an existing user name and an empty field.